The Robolectric tests each carry their own copies of the same screen helpers. Examples are draining the main looper, starting the activity an intent names, finding list rows and reading their text. The copies drift apart and make every test file noisier. The tests should share one common set of screen helpers instead.

In the donate test, the only screen helper used is draining the main looper. It does this by calling shadowOf(Looper.getMainLooper()).idle() after picking a spinner amount and again after clicking the donate button. That is why the file imports Shadows.shadowOf and Looper. The static data and fitter tests keep their own versions of idle, text, position, waitFor and the row-click logic, and the fitter test its own start, while the static data test builds the intent's activity inline each time. I am moving all of these into one shared Screens class in the aura test package, so every test calls the same code.

For this file, the change is small. I statically import Screens.idle and call idle() in both places. Then I drop the shadowOf and Looper imports, which nothing here uses any more. The activity setup and the ShadowLog checks stay as they are. The test should still assert the same logged output after the donate click, and idle() has to drain the main looper exactly as before.